Several icon-only controls in the app, such as the hero-image info button, video play overlays, and the close buttons on dialogs, carry no visible text. Users can't always tell what these icons do. The ask is a short text label next to each of these controls. Each label should appear and disappear together with its control, so a label never shows without its icon and an icon never shows without its label. The story details app bar variants need this, and so do the gallery, weather video, spotlight, and remote-config dialogs.

In this story details app bar binding, the info button's visibility is set during the binding's executeBindings pass. When the dirty flags overlap 0xa, infoButton is shown if storyDataHasHeroImageCaption is true and hidden otherwise. The binding maps 7 views from the root today. I'm adding a text label beside the button, and it has to follow the exact same condition. If I set the label's visibility anywhere else, it would drift out of sync whenever the story data changes.

Probably the cleanest way is a new infoLabel TextView field, taken from bindings[7], with the mapped view count raised from 7 to 8 and its tag cleared like the other bound views. I then set its visibility in the same 0xa block as infoButton, using the same ternary. I could wire a separate variable or a listener instead, but piggybacking on the existing dirty-flag branch means no new flag bits and no ordering problems. The layout XML still needs a look, to confirm the label's view ends up at index 7 and carries the id the binding expects.

The same treatment applies to the story and video app bar variants. The video one also gets a playLabel that tracks whether storyDataFirstVideo is null, with the mapped count going to 10. The remaining screens (gallery holders, weather video, spotlight, remote config) set their labels by hand right next to the existing visibility calls. Gallery holders are reused, so their labels must be reset on every bind. A test should pin down that infoLabel is VISIBLE exactly when the hero image has a caption and GONE otherwise, including when the story data changes after the first bind.